The EPG screen's channel loading is written against unclear single-letter names (b.d, b.b_2, r, and methods called a and d) rather than the HTTP client library's public API. The code is hard to read, and it probably does not build cleanly against the library as published. I want loadChannels in EPGFragment to use the library's ordinary, documented calls and callback names. Behaviour must stay the same: the same request, the same handling of the data, and the same error toast.

Today loadChannels gets the service through apiClient.a(TvPlayService.class), calls getEpgsByDate(fixedDate), and passes an anonymous b.d to another method named a. That anonymous class has two overloads, both named a. They differ only in their second parameter: r for a response and Throwable for a failure. On success it reads response.d().getData(). A null list leaves the screen as it is, with no message, and a non-null list builds the channels. On failure it shows "Lỗi: " followed by t.getMessage(). Two same-named overloads that differ only by a parameter type are easy to misread, and nothing tells a reader which one is the success path.

I am mapping each piece onto retrofit2's public names: create for the service, enqueue for the async call, retrofit2.Callback with onResponse and onFailure, retrofit2.Call for the call argument, and Response.body() for the payload. I import Response and fully qualify Callback and Call. This keeps the change to the import block small and avoids any name clash in this file.

The logic inside the callbacks stays as it is. A null body will still throw inside the try, which the existing error handling there probably covers; that is worth a check. The other fragments that use the same client need the same conversion so the project compiles consistently.

A test should cover three cases: a successful response with a non-null list fills the channels, a null data list changes nothing, and a failure shows the toast with the exception message.